The UI dispatcher runnables, ViewRunnable among them, call static helpers such as RateUsView.showThirdLayout and MainActivity$2.runUiCheck. Those helpers do not match what the target classes actually provide, so the dispatch code does not compile. The calls should go straight to the real methods so the rate-us dialog and the UI check run again.

ViewRunnable picks its action with a switch. Case 0 calls a static MainActivity$2.runUiCheck and hands the ref over. The default case calls RateUsView.showThirdLayout with a lowercase name. RateUsView actually defines the capitalised ShowThirdLayout, and it is private, so the call can't resolve. My plan is to make ShowThirdLayout package-private, along with BadRate, GoodRate, Close and OnSendReview, so the listeners in this package can reach them directly. Wrapping each one in a new static adapter would only add another layer. For case 0, I will call runUiCheck as an instance method on the cast ref. That depends on MainActivity$2 exposing it as an instance method, which I still need to check.

Other files need the same treatment. RateUsClickListener, ActivityViewClickListener, ActivityClickListener, RateUsRunnable and EditorActionListener should call the real RateUsView methods. RateUsInvoker and GoodRate should move to Function0 returning Unit. The comment in ViewRunnable should use the corrected name. A test should check that the default case moves the dialog from its second page to the third, and that case 0 still runs the UI check.